The live user center page is unreliable in several cases. When the user-info lookup fails or returns nothing, the fan count drops to a default instead of showing the real number that was already fetched. When the follows-number request fails, the header stays blank with no name, signature or useful state, and nothing is logged. The gender row can stay hidden once hidden, even for a known gender. One combination of visible rows also draws the wrong divider. The page should always show the fetched fan count and a sensible fallback header.

Right now the flatMap that turns a FollowsNum into an AnchorUser only copies followsNum.num into the AnchorUser inside the branch where the user-info lookup succeeded. The comment there says so: the null-result and exception fallbacks leave the follow count at AnchorUser's own default. So the fan count, which we already have from the first request, gets thrown away whenever the profile lookup fails. I'll set the follow number right after creating the AnchorUser, before the try block. That way every path carries it. The other option is to copy it again in each fallback, but that repeats code and is easy to miss the next time someone adds a branch.

The subscriber's onError is empty. If getFollowsNum fails, the header keeps its layout defaults. I want it to log the failure through Logger.e and fill in the same kind of placeholder the fallbacks use: the visitor nickname prefix with the userId in parentheses, the no-signature string, and rlUserSex hidden. onError runs on the observer side, the same place onNext already sets views, so touching views there is consistent. I should probably still check which scheduler observeOn uses.

In onNext, the else branch hides rlUserSex, but the gender 1 and 2 branches never make it visible again. If the view is reused or starts out gone, a real gender can stay hidden. Both known-gender branches should set rlUserSex to VISIBLE as well as toggling the icons.

Further down, the divider logic has a branch for rlLiveApply gone, rlMyLive visible and rlReward gone, which hides v1 and shows v2. That looks wrong. The case that branch is meant for is rlReward visible, so I'll fix the condition. I should still look at the earlier branches to make sure nothing now overlaps or is left uncovered.

For tests: follow_num should be set when userInfo is null or throws, onError should fill the header placeholders and hide rlUserSex, gender 1 or 2 should show rlUserSex, and the divider states should be right for the rlReward-visible combination.